The background worker that refreshes geofences reports success before its work is actually done. The success result is set as soon as the setup call returns, so the work can be marked finished before the location and geofence callbacks have run. When there is no cached location, the fresh-location request also blocks on the main thread. The worker should finish only when the geofence update really completes or fails.

Today startWork wraps doGeofencesWork in a Completable on the io scheduler and calls completer.set(Result.success()) in the subscribe completion handler. doGeofencesWork hands the completer to the location and geofence callbacks, and whichever set() call comes first wins. So the early success almost always beats the asynchronous result, and WorkManager can consider the work done while the callbacks are still pending. A second problem sits in the getLastLocation success listener. It is registered without an executor, so it probably runs on the main thread. When the location is null, it calls createLocationRequest, which waits on a latch for a callback posted to the main looper. That can deadlock.

I'll make the completion handler a no-op and leave completing the work to doGeofencesWork and its callbacks. The error branch still logs and sets failure. I'll register the success listener with an executor that dispatches through Schedulers.io().scheduleDirect, so the blocking wait no longer holds the main looper. The comments need updating to match. I still need to check that every path in doGeofencesWork and its callbacks eventually calls completer.set, including the failure listeners; otherwise the work will hang. A test should confirm that the work finishes only after the geofence callback runs, and that a null last location still completes without deadlocking.